The prescription pay click handler, which triggers the pay button when a status's action is "pay", is hard to read. It relies on helper names whose meaning is unclear: its base type, its function interface, its null-parameter check, its uninitialized-property error, its string comparison and its return value. It should express the same behaviour through the standard Kotlin runtime names, matching the other callback classes, so the code can be followed and maintained without guessing what each helper does.

Today invoke casts its argument to StatusItem and checks it with k_2.f. It compares status.getAction() to "pay" using n_2.B. On a match it reads activity.binding, calling k_2.o("binding") and throwing if that is null, and then calls binding.payButton.performClick(). It returns D_2.a. The class extends l_2 and implements Wb.l_2. None of these names say what they are, but their use makes it clear. The base and interface act as Lambda and Function1. The two checks act as Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The return value is Unit.INSTANCE. n_2.B is probably the ignore-case string equals, so I map it to StringsKt.equals(action, "pay", true). That overload also tolerates a null action, which fits how it is used here.

I am only renaming these references, not restructuring the code. The control flow stays as it is: the early no-op for other statuses, which never reads binding, and the explicit throw null after the uninitialized check. The comment that names the comparison has to be updated so it stays accurate. The other callback classes get the same mapping, so the project uses one vocabulary. A test should pin down three things. A "pay" action clicks the pay button, and a differently cased one should too if the comparison ignores case. Any other action leaves binding untouched. A null binding on the pay path throws.